The activity's methods for the navigation drawer have misleading names. The method that opens the drawer is called createProgress, and the one that closes it is called dismissProgressDialog. There is no progress dialog involved. Every fragment that handles Up or a menu tap reads as though it manipulates a spinner, which confuses anyone maintaining the screens. There is also a getUiContext accessor that only returns the network client under another name. I want the drawer calls named for what they do, the redundant accessor gone, and behaviour unchanged.

In MainActivity, createProgress calls drawerLayout.openDrawer(GravityCompat.START) and dismissProgressDialog calls closeDrawer on the same gravity. The comments already describe them as opening and closing the menu. Several callers use them. DashboardNewFragment, InfoMenuFragment, InfoMenuTabletFragment, PultContainerFragment and both timeline fragments use them from onOptionsItemSelected. MainMenuFragment and ResetSelectionClickListener use them after a row is picked or re-picked. MainActivity itself calls dismissProgressDialog after starting the live player and after switching sections. getUiContext returns getNetworkClient(), typed as Handler, and DashboardNewFragment passes that to TVProgrammTask.

I'm renaming the two methods to openMenu and closeMenu rather than adding new names that wrap the old ones. Keeping the old names around would leave the same confusion available to later code. Every call site needs updating in the same step. That covers the internal calls in MainActivity and the fragment callers above, plus the onCreate comment that refers to createProgress. For getUiContext, I'm deleting it and having DashboardNewFragment call getNetworkClient() directly. Once getUiContext is deleted, the Handler import in MainActivity is no longer used, so it goes too. Before removing it, I still need to check that nothing else in the project calls getUiContext, createProgress or dismissProgressDialog. I also need to check that getNetworkClient is reachable from the fragment and has a type TVProgrammTask accepts. It should be, since getUiContext returned it as a Handler.

The bodies don't change, so drawer behaviour is identical. A test should pin down that Up on a section screen opens the drawer at START. Selecting a menu row, re-selecting the current one, or choosing live TV should leave the drawer closed. The dashboard's program task should still receive the network client. A few fragment comments still mention progress, for example the one about Home falling through and the one about re-clicking. They are worth reviewing later but don't affect behaviour.